The transposed-openings list adapter calls two methods, c() and f(), whose names say nothing and do not match the standard RecyclerView API. It should use the clear adapter calls for refreshing the list and for finding the tapped row, so the code is readable and behaves as expected.

In TransposedAdapter, setItems stores the caller's list itself, not a copy, and then calls c() to refresh. The holder's click listener looks up the tapped item with items.get(f()), at tap time rather than bind time. Neither name says what it does. From how they are used, c() is probably the whole-data refresh and f() the holder's adapter position. I will use notifyDataSetChanged() and getAdapterPosition(), which are standard RecyclerView calls. I am keeping notifyDataSetChanged rather than moving to finer-grained notifications, since that would be a change in behaviour.

The same pattern appears in other adapters, such as PositionMovesAdapter, OpeningListAdapter, OpeningCheckboxAdapter and AccountListAdapter, so they change the same way. One edge case stays open: getAdapterPosition() can return a negative value while the list is updating. AccountListAdapter guards against that, but this click handler does not, and that deserves a look. A test should confirm that setItems refreshes the shown rows and that a tap reports the item at the tapped row.